Every login path clears the saved preferences, and each one then has to re-save the phone area code, which the change-password screen needs after login. The WeChat login even invents a US default. Clearing preferences should keep the area code everywhere, without each screen repeating it.

Today, when the server reports that the WeChat account is bound (code 200), this screen does three things around `ConfigHelper.clear()`. It reads `telAreaEntity`, builds a US entity (country code "1", length 10, format "000-000-0000") if none is stored, and writes it back after the clear. The phone, code-verification and registration screens write their own entity back the same way after clearing. That copy-and-restore is scattered and easy to forget in a new path.

I'll make `ConfigHelper.clear()` itself read the stored `telAreaEntity` string and restore it after clearing. Then this screen drops the read, the fallback and the re-save, along with the `TelAreaEntity` import, and the other login screens drop their re-save lines. One consequence is that when nothing was stored, no US default gets written here. Clear will store an empty string instead, so the change-password code that reads it probably needs a look to be sure it copes with an empty or missing value. A test should check that the area code survives a login-triggered clear.